The image lightbox only asks for more images when the user lands exactly five items before the end of what is loaded. If the user skips past that page, for example by swiping quickly, nothing more loads. Any page within the last five should trigger loading while more remain.

`fetchMoreImages` returns true only when `currentPosition - previousPosition == 5` and `currentPosition` is below `total_number_of_slide_items` from `arguments`. The comment says it is called with the selected page and the loaded item count. The parameter names read the other way round, which is unclear, but the example fits that order: 20 loaded minus page 15 gives 5. The exact equality is the bug. Any selected page other than that one position never reports that more images are needed, so the carousel can stall before the full total is reached.

I am changing the test to `<= 5` and keeping the total check, so every page in the final five of the loaded set qualifies. The comment needs to say "within five items" as well. The cost is that the function now returns true on several pages in a row. I still need to check that the caller does not start duplicate fetches while one is in flight. A test should pin down the example: with 20 loaded and 40 total, page 14 returns false, pages 15 through 19 return true, and a loaded count equal to the total returns false.